In SectionManager, toggleSection names its int parameter sectionId even though it is a list index, not a section id. That invites confusion with the S-typed ids used by getSection. The loop variable in getSection is also oddly named. Clearer names are wanted, with no change in behaviour.

Right now toggleSection(int sectionId) takes a position in the sections list. It bounds-checks against sections.size() and below zero, fetches with sections.get, flips the collapsed state and passes the same value to getSectionOffset. The Javadoc already warns that the argument is a list index, not a section id. The name contradicts that, and it collides with getSection(S sectionId), where sectionId really is an id. In getSection the loop variable is called already, which is unclear and reads like leftover wording. Each element is simply a section.

I rename the parameter to sectionIndex and the loop variable to section. This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged. The bounds check, the unknown-id exception and the offset computation all keep their logic. A test only needs to confirm the existing behaviour still holds: an out-of-range index is ignored, a valid index toggles collapse, and getSection still returns the match or throws.